The members injector for ChangeDealerActivity only accepts a supertype injector typed for the plain Activity. That breaks as soon as the activity's parent is anything other than Activity, or when the graph hands over an injector for a more specific superclass. Injection wiring should compile and work whatever superclass the activity ends up with.

Right now ChangeDealerActivity_MembersInjector stores, takes in its constructor and takes in its static create factory a MembersInjector<Activity>. Its injectMembers probably calls supertypeInjector.injectMembers on the instance and then fills androidWrapper and presenter from their providers. Typing the supertype injector to Activity fixes the activity's parent in the signature. If ChangeDealerActivity moves under a shared base class, or the component passes an injector for that base, the types no longer line up.

I'm widening the field, constructor and create to MembersInjector<? super ChangeDealerActivity>. Any injector for ChangeDealerActivity or one of its ancestors fits, and calling injectMembers on a ChangeDealerActivity stays type-correct. IvmWelcomActivity's injector gets the same change, and the new LoginActivity injector already uses this form, so the injectors stay consistent. I'm not switching to a concrete base type, because that would just move the rigidity somewhere else. The provider fields are unchanged. The Activity import may become unused, which is worth checking. A test should build the injector with an injector typed to a superclass and confirm the superclass injection runs first, followed by both providers, and that a null instance still throws.